TouchInputFragment still overrides and calls fragment members by single-letter names (v, f, L) instead of the standard Fragment API. That makes the touch screen hard to read and maintain. The lifecycle hook and the host-activity lookup should use the ordinary Fragment methods, with the same behaviour.

Today TouchInputFragment overrides a method called v(Bundle) and calls super.v. It reads two argument strings from a field f when that field is non-null, and the values are not kept. In onCreateView it casts L() to MainActivity to attach the touch listener to the mouse_input view. These names only make sense if the base class exposes them. Other screens such as SettingsFragment and ConnectClickListener are moving to findPreference, requireActivity and requireContext, so I am bringing this one in line.

I map v to onCreate, f to getArguments(), and L() to requireActivity(). The null check on the arguments stays, and so does the detail that the strings are read but discarded. requireActivity throws instead of returning null when the fragment is detached. That is acceptable here because onCreateView only runs while the fragment is attached. I should still check that the Fragment superclass now really is the standard androidx one, so onCreate gets called. A test should confirm that opening the touch screen attaches the listener through MainActivity.setOnTouchListener.